The permanent-nighttime command sets the clock to tick 1000, which is morning, so the world stays bright instead of dark. Forcing a sync to dawn also resets the elapsed day count and the moon phase. Nighttime should actually be night, and forced syncs should keep the day counter moving forward.

In the permanent-night branch the command calls world.m_8615_(1000). Tick 1000 is early morning, not night, so "permanent nighttime" leaves the sky light. Tick 18000 is midnight on the game clock, and the test expectations move to 18000 as well. The forced-sync command also writes the dawn tick straight into m_8615_. That drops the world's accumulated days, so the day count and moon phase snap back to day zero on every sync.

For the sync I use the shared TimeUtils.setTimeOfDay helper instead of the raw setter. It keeps the current day, and when the target is more than half a day earlier than the current time of day it moves on to the next day. This matches the periodic sync path, so both stay consistent. The night command can keep the absolute 18000, since tests assert that exact value. The success message uses gameTicksToTimeString, which now reduces ticks modulo 24000, so a large day-time value still formats correctly. Tests should check that the night command sets 18000 and that forced sync keeps or advances the day count rather than resetting it.